The static entry points of WorkManager, the no-Context lookup f(), g(context) and i(context, configuration), hand off to a class named only wq. A reader cannot tell what that helper is. The delegate should carry a descriptive name so the singleton lookup and initialization paths are easy to follow and maintain.

Right now f() calls wq.n(), g(context) returns wq.o(context), and i(context, configuration) forwards to wq.i(...). The class wq probably holds the singleton and does the real work, but its name and its methods n, o and i say nothing about that. The comment in f() has to name wq.n() to explain that the no-Context lookup throws IllegalStateException instead of returning null, and that is hard to read. I'm not changing behaviour. I'm renaming the delegate to DelegatingWorkManager and giving its methods plain names: getInstance() with no arguments, getInstance(context), and initialize(context, configuration). I'm updating the comment in f() to match, and the null check in f() stays as it is.

Other changes follow from this. The wq class itself needs the rename, and any other callers of wq probably need updating too. That still needs a look across the project. A test should pin down that g() and i() still reach the same singleton. It should also cover that f() before initialization still takes the same path, whether it throws or falls through past the null check.